When a subscriber stops listening for multicast remote commands, the background job that handles the listening keeps running on the IO scheduler. Cancelling the subscription should also stop that job, so the listener and its resources do not leak past unsubscribe.

Right now MulticastLockSubscriber builds a multicast lock for the endpoint's channel. It then asks Schedulers.io() for a worker and schedules a RemoteCommandListener on it. That worker reference is thrown away. When the downstream cancels, the emitter has nothing to dispose, so the scheduled task and the IO worker stay alive. I could keep a field for the worker or track the Disposable that schedule returns. Binding the worker itself through emitter.setDisposable is simpler. On cancel, RxJava disposes the worker, which interrupts or cancels whatever it runs and releases the pooled thread.

The same pattern shows up in RemoteControlServerSubscriber with DiscoveryListenerTask, so I'm changing that one the same way. Disposing the worker probably only interrupts the thread. Whether RemoteCommandListener then releases the multicast lock and closes its socket still needs a look. A test should subscribe, dispose, and assert that the worker is disposed and the listener stops.